The restart lambda that re-invokes listItem keeps its captured arguments under misleading names. The int is called maxLines, the boolean singleLine and the composable slot content. From the call site they look more like a label resource, an error flag and a supporting-text slot. Anyone reading recomposition code gets the wrong idea of what this text field takes. The fields and constructor parameters should carry names that match their actual roles, with behaviour unchanged.

TextFieldLambda captures the arguments to ListContentKt.listItem: a String, a Function1, an int, a boolean, a Function2, a modifier and the $$changed mask. When invoked it ORs bit 0 into $$changed, passes that through b0.b_2.A, and calls listItem again with the same values. The names $maxLines, $singleLine and $content suggest a generic multiline text field. The other captured values are $text and $onValueChange, so this is probably a labelled field with error state and helper text. For that, labelRes, isError and supportingText fit better. I'm inferring this from how the values are used, so I should confirm it against listItem's own parameter order before committing.

The fix is purely a rename. Field declarations, constructor parameter names and the invoke body change, but argument order and types stay exactly the same, so callers constructing this lambda need no edits. I'll also inline $modifier into the call instead of copying it to a local, and rename the masked int to changed. That matches the sibling DialogContentLambda, which already passes $modifier directly and gets the same rename of its masked int to changed. Nothing behavioural should move. A test, if any, should check that invoking the lambda forwards each captured value to listItem in its original position, and that bit 0 is set in the changed mask.